A guest who is not signed in can tap the mall's member card or call the coupon pay page from the home page, and the card or pay screen opens with no user behind it. Both should first send the guest to sign in. Once that succeeds, the member card or pay page should open for the signed-in user.

Right now openCard and openCoupon in EntUiHelper build their intents and start CardActivity and EntCashCouponOrderActivity unconditionally. Both screens are per-user: the card shows a card number, and the pay page charges an account. A guest reaching them gets a screen with no user. The fix belongs in these helpers because every entry point funnels through them: the more tab's 会员卡 entry, and the home page's JS redirectCoupon call, probably. So each helper checks EnterpriseApi.isLoggedIn() first. If that check fails, it calls EnterpriseApi.startLogin with its own request code, 2 for the card and 4 for coupons, and returns. The hosting activity's result handling for those codes then opens the screen. That handling still needs a look to confirm it exists and does this. I assume a guest counts as not logged in, and I want to confirm isLoggedIn treats a guest that way.

Tests should start as a guest and trigger each path. They should check that LoginActivity was started for result with the right code. After signing in as alice, the result gets fed back, and the test asserts the card or pay page opens with that user's data. The existing more-tab test now has to sign in first, because the card entry would otherwise divert to login.